In the self-select game screen, pressing the increase button can push the count one past the single-user limit remaining after the current count. Separately, tapping random color before color names are loaded crashes the screen. The count should stop at the limit, and random color should do nothing without data.

The increment method parses `num`, then adds one whenever `this.num <= view.getTgiSingleCountLimit() - view.getCurrentCount()`. When `num` already equals that remaining allowance, the `<=` check still passes and the value becomes allowance plus one, so the `<=` lets the count go one step over. The fix is to make the comparison strict. Then the highest value reachable is exactly the remaining allowance. Clamping after the increment would also work, but the strict check fits the existing comment, which says the count only goes up while it is within the limit. A test should set the limit and current count, start at the allowance minus one, press increase twice, and expect the result to stop at the allowance. It should also check that `setNum` is not called on the second press.

`randomColor` calls `colorName.size()` right away. It throws if the color list has not been filled yet, probably because the request that fills it has not returned. Returning early when `colorName` is null avoids that. An empty but non-null list could still give a bad index, depending on how the rest of the method uses `randomLength`, so that case still needs a look.